The composable lambda class that draws the chat status label, and its neighbours in the same package, still use short, unclear names for the Kotlin and Compose types and calls they depend on. Examples are a unit value `Unit.a`, a composer cast to an implementation class with one-letter methods, and a text call named `b`. The file cannot be read against the public Kotlin and Compose APIs and does not line up with the real libraries. It should use the standard types and methods, with the label's layout and skip behaviour left exactly as they are.

Right now `ChatLabelContent.invoke` branches on the class id. Branch 0 calls `ChatComposables2.statusLabel` with `shuffleBits(1)` and returns `Unit.a`. Every other id falls into the default branch. That branch works out `changed` as `(intValue & 3) != 2`, casts the composer to `ComposerImpl`, and calls `S(i, changed)`. If that returns true, it pads `Modifier2.b` by 9 and 6, reads `labelSmall` through `j(FieldLookup.HOLDER_KEY)` and calls `Text.b`. Otherwise it calls `V()`. None of these names says what it does. The neighbouring lambda classes are being moved to `Function2`, `Composer`, `Modifier` and `Unit` in the same pass, so this file has to match them.

I plan to map each name onto the public API and leave the logic alone. `Unit.a` becomes `Unit.INSTANCE`. The cast goes to the `Composer` interface, not the implementation class. `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. `j` becomes `consume`, `Modifier2.b` becomes `Modifier.Companion`, the `labelSmall` field read becomes `getLabelSmall()`, and the text call goes through `TextComposables.text`. One thing needs care: `shouldExecute` takes the "changed" boolean first and the bit second, while `S` was called as `(i, changed)`. So I swap the argument order rather than renaming in place, or the call does not compile. I keep every literal argument to the text call exactly as it is: the 2, false, 1, 0 and the trailing 48, 24960, 110584.

The other lambda classes in the package need the same treatment, along with the imports for `Function2`, `Composer`, `Modifier`, `Typography` and `TextStyle`. A test should pin down the skip behaviour for the default branch. When the low two bits of the second argument are 2, it should skip without emitting anything. For 0, 1 or 3 it should emit the padded label in the `labelSmall` style with the stored text colour. Id 0 should still delegate to `statusLabel`.